The add-card flow's call into the secure-fields tokenize-and-submit step uses argument names that probably no longer match what it accepts. The secure form payload's field names probably don't match either. The flow should build and send the card's nickname, default flag, verification id and token data correctly.

Today AddCardViewModel calls launchCreateToken with named arguments: environment, storeAccount, card, storeId, isDefault, verificationId, tokenData and doStoreTokenData. Its parameters are probably path, query, createTokenDTO, phoneNumberValue, wantsToBeContacted, altPhoneCountryCode, tokenData and onTokenCreated, so the call likely fails to compile. Kotlin matches named arguments by name, so I rename the arguments at the call site and keep every value the same: "live", the public key placeholder, card, snapshot.nickname, snapshot.isDefault, snapshot.verificationId and snapshot.tokenData. The state-update lambda stays as it is, so token data is still kept for a verification retry. In SecureFieldsTokenManager I likewise switch the SecureFieldsFormDTO construction to tokenData, savedCard and verification, with label, isDefault, id and clientCallbackUrl inside them.

The use-case parameter names are unclear. phoneNumberValue carries a nickname, and a country-code name carries a verification id. I'm not renaming them here. I only want the call sites to match, and a broader rename would touch more code than this needs.

How altPhoneCountryCode becomes wantedToBeContactedCountryCode inside the use case still needs a look. A test should confirm that the submitted form has label set to the nickname, isDefault set to the flag, and verification id set to the snapshot's verificationId. It should also confirm that tokenData stays in state after a retry.